The inode checker class still extends osp.utilities.SimObject and reports its block-allocation and link-count discrepancies through osp.utilities.Diagnostics.error. The rest of the simulator now uses osp.utilities.SimulationObject as the common base and osp.utilities.Log for reporting. This class has to move over too, or it stays out of step with its peers and depends on the old utilities. The checks should behave exactly as before: the same conditions, the same messages and the same error sources. Only the base class and the reporting facility should change.

The inode class keeps its own record of block allocation plus hard-link and open counts. It compares these with the file system's values. When they disagree, it raises an error through osp.utilities.Diagnostics.error. Sometimes it passes itself as the source, and sometimes the literal string "osp.IFLModules.INode". The class extends osp.utilities.SimObject. Sibling checkers such as FrameTableEntry, MountTable, Message and PageFaultHandler are moving to osp.utilities.SimulationObject and osp.utilities.Log. They use Log.error for errors and Log.debug where they used trace output. This class has to follow so the utilities layer is consistent.

The fix is a straight substitution. I change the superclass to SimulationObject. Every Diagnostics.error call becomes Log.error, with the same argument list. That covers the non-free-block allocation check, the block-count checks after allocating and after releasing, the allocation-table agreement check, and both link-count and open-count checks. Each call passes either an object or a string as the first argument. So Log.error probably needs overloads for both, the way Diagnostics.error had them. The sibling classes shown only call Log.error with an object as the source, so that does not settle the string case, and I'll confirm when I compile.

I could add a thin forwarding method on the old Diagnostics class instead. That would keep the old name alive, and the goal is to stop depending on it. I keep the message text, the conditions and the control flow unchanged, so the checking semantics stay the same. I also need to check that nothing in this class relies on behaviour from SimObject that SimulationObject lacks, for example the id field or toString. Those strings appear inside the messages. Tests should pin down two things. Allocating an already-allocated block must still produce an error naming the block and device. A forced link-count mismatch must still report both the OSP value and the student value through Log.